The decoy PIN is saved and read through repository calls named `setName` and `getLastTag`. Nothing about either name suggests a PIN, so the fake-access code is hard to read and easy to misuse. The repository should offer accessors that clearly say they handle the decoy PIN. Stored values and behaviour must stay exactly as they are.

In SettingsFakeAccessViewModel, `savedPin` reads `repository.getLastTag()`. The NEW_PIN_REPEAT branch stores the confirmed decoy PIN with `repository.setName(newPin)`. The same pair is used elsewhere: SettingsAccessViewModel, LockViewModel's `pass` and `resetPassword`, and several tests. In the repository, both calls map to `KEY_NAME`. The storage is consistent; the names are what mislead. Someone reading `setName(newPin)` would assume it sets a display name.

I'll rename the pair on the `TagRepository` interface to `setFakePin`/`getFakePin` and keep them writing and reading `KEY_NAME`. Keeping the key means a decoy PIN saved before the upgrade still unlocks the fake flow, so no migration is needed. Moving to a new key would be cleaner, but it would silently drop existing PINs. `getName()` also still reads `KEY_NAME`, which deserves a later look. Every caller and test has to switch to the new names. The tests should still confirm that the PIN is stored, survives a mismatch-then-match entry, and is cleared by reset.